The playlist importer builds its GET request for each page of items with OkHttp's request builder, but it imports that builder under the alias `PostAction`. The name suggests a POST, which misleads anyone reading or changing the fetch code. The builder should be referred to by its real type and given a variable name that says what it is, with no change in behavior.

Right now the importer imports `okhttp3.Request.Builder` as `PostAction` and creates `postAction` inside the `Dispatchers.IO` block. It sets the URL on it. When `oauthToken` is not blank it adds the Authorization bearer header, `X-Android-Cert` from `ActivityUtils.getSigningCertificate(context)`, and `X-Android-Package`. Then it builds `httpRequest`. Nothing sets a POST method or body, so the request is an ordinary GET, and the alias misstates what the code does. I'll import `okhttp3.Request` and use `Request.Builder()` directly, renaming the local variable to `requestBuilder`. I considered keeping an alias with a better name, but another alias would still hide the OkHttp type, and `Request.Builder` is already short and plain.

The header condition, the early return when `BaseApplication.mainActivity` is null, and the result `httpRequest` all stay exactly as they are, so no edge cases change. I should still search the file for any other use of `PostAction` or a clash with another `Request` import. A test, if one is added, should check that the built request is a GET to `url` and carries the three headers only when the token is not blank.